Tapping a fitness plan in the advice list only navigates to the plan screen by its uri. Nothing records which plan was picked in the fitness view model first. Other list screens now send their taps through the app's shared result-handling path. This one should do the same, so a tapped plan is stored before the plan screen opens and the behaviour stays consistent across screens.

Today `FitnessAdviceFragment` builds `BelreBexAdapter` with an inline lambda. That lambda calls `findNavController().navigate` with `FitnessAdviceFragmentDirections.actionNavFitnessAdviceThis(plan.uri)`, so the only thing the destination gets is the uri argument. The shared `fitnessViewModel` never learns which plan was chosen. The sibling screens (stories, exercises, Terra connect) are moving their adapter callbacks onto shared dispatchers such as `ResultObserver`, `CallbackDispatcher` and `ActionDispatcher`, which are selected by a case number. I'll follow that pattern instead of patching the lambda to set the view model by hand. That keeps the "store, then navigate" logic in one place. I'll pass `ResultObserver(12, binding, this)` so the handler can reach both the bound view model and the fragment's nav controller. I'll also leave a comment saying that case 12 fills the view model and then navigates.

The adapter's callback parameter type probably changes to fit the dispatcher. Its list type looks looser too, so the observer needs a `List<*>?` cast when it calls `submitList`. I still need to check that `BelreBexAdapter` accepts the dispatcher and that case 12 actually exists in `ResultObserver` with that behaviour. The refresh and empty-text handlers don't change. A test should tap a plan and assert two things: the view model holds that plan, and navigation reaches the plan screen with its uri. It should also confirm that each list emission still clears `refreshLayout.isRefreshing`.